The conversion age gate no longer builds against the updated contracts it depends on. Its interface now exposes the stored value as a nullable `userId`. Login age type, the adult flag, conversion-required and policy-accepted are now read-only properties, and `setForcedConversionPolicy` may receive a null policy. The view state takes its enter kind and text as assignable properties, with non-null text. The tutorial exposes its session state through `getSessionState()`. The age gate needs to follow these contracts without changing what it decides, so that the auth flow compiles and works as before.

The class currently overrides `ageTypeCode` as a non-null `String` backed by the store. It offers `getLoginAgeType()`, `adult`, `isConversionRequired()` and `getPolicyAccepted()` as members and accepts a non-null `ForcedConversionPolicyData`. It drives the view state through `setEnterKind`/`setText` and reads `tutorial.state`. The interface, the view state and the tutorial have moved to property-style members and nullable inputs, so these overrides and calls no longer line up. The work is to align names and shapes while keeping every decision intact.

I rename the stored value to `userId` and make it `String?`, keeping the same store read and write. `loginAgeType` becomes a property with the same lookup: the first `LoginAgeType` entry whose `ageTypeCode` equals `userId`, falling back to `NORMAL`. A null `userId` matches nothing, so it lands on `NORMAL`, which is the sensible default. `hasPendingStep` repeats the same lookup inline, and I switch it to `userId` as well. I could route it through `loginAgeType`, but I keep the change to renaming only. `isAdult`, `isConversionRequired` and `isPolicyAccepted` become getters with unchanged bodies. The `CHILD` and `YOUTH` checks and the decoded-string comparisons stay exactly as they are.

`setForcedConversionPolicy` now takes a nullable policy. Rather than pushing null checks into each field access of the `when`, I return at the top when the policy is null. A missing policy then simply means no forced conversion screen is set up, and the rest of the body is unchanged.

In the branch that resets the view state for forced conversion, `url` is nullable, but `text` on the view state is now a non-null `String`. I assign `url.orEmpty()`, so a null URL ends up as an empty string instead of failing the build. I need to check how the screen reacts to empty text. The preceding guard probably already returns before a null URL reaches this point, but I don't want to rely on that. `clearSession` keeps its order: reset, set `enterKind` to `ENUM_JUNIOR_TUTORIAL`, read the tutorial state through `getSessionState()`, then set the fixed text. The read's result stays unused, as the existing comment says. I keep the call because it may have side effects I don't want to drop in this change. The other implementers of these interfaces and all callers of the old method names also have to move to the property forms. That still needs checking across the project.

Tests should cover these behaviours. A null policy leaves the view state untouched. A null or unmatched `userId` yields `NORMAL`, and `CHILD` and `YOUTH` codes resolve correctly. Conversion-required and policy-accepted return the same values as before for each age type. The forced-conversion path sets `ENUM_FORCED_CONVERSION` with the URL, or with empty text when it is null. `clearSession` sets `ENUM_JUNIOR_TUTORIAL` and calls `getSessionState()` once.